On the chapter screens, events from components such as the web viewer are never delivered. Reported exceptions are not handled either. The frame's argument matching rejects the real arguments, so calls to dispatchEvent and to exception handling fail their type checks. Matching should accept what these methods are actually given: the component, its name, the event name, and the event's argument array, or a Throwable.

In Chapter12Frame, match1 for selector 12 only accepts an argument that is a Chapter12. Selector 12 is probably the exception-processing entry, and it receives a Throwable, so I will check for Throwable there. For selector 13, which the tests build as a four-argument "dispatchEvent" method, match4 expects a Chapter12, then a Component, then (after a check on the third argument) a String. The real call passes a Component, the component's name as a String, the event name, and an Object[] of arguments. So the expected types are shifted one place and everything fails with -786431 or a later code. I will change the first check to Component, the second to String and the fourth to Object[]. I will keep the third check and the error codes as they are.

The Chapter7, 11, 15 and 16 frames have the same mistake, so they get the same fix. A test should instantiate each frame and call match4 with selector 13 and real arguments, for example the ExtendedWebViewer1 field, its name, "OnProgressChanged" and an Object[]. It should assert that the result is 0 and that the array lands in value4. The Throwable case deserves a similar check.